This file lacks two pieces of behaviour that callers need. First, the type checker cannot ask whether a type, or any supertype reachable from it under a given capture policy, meets the same quick conditions already applied to the type itself. The answer must stay correct when the supertype graph has cycles. Second, posting a body to a URL fails outright when the server answers with a 307 or 308 redirect. The POST should follow such redirects with the same method, body and headers, up to a sensible limit. Any failure should be reported against the request the caller made.

Right now the file has the quick checks on a single type, used as c.r(type) && !c.B0(type) or c.B(type) on the context state.c. Nothing extends them across supertypes. There is also no POST helper that handles redirects, so a 307 or 308 surfaces to the caller as an i5a and the request simply fails. The underlying connection probably does not follow redirects for POST by itself. Leaving that to it would also risk a method change on 301, 302 or 303. That is why I want to follow only 307 and 308, which by definition keep the method and body.

For the supertype question I will do an iterative walk instead of recursion. I reuse the state's own work list and visited set (state.g and state.h) between state.b() and state.a(). This keeps the stack flat on deep hierarchies, and supertypesDeque.add returning false stops cycles. The two quick checks on the starting type run before state.b(), so those early returns must not call state.a(). Every exit after state.b() must call state.a(), including the two hits inside the loop and the final false. A type for which c.B0 holds is marked visited but not expanded, by treating its capture policy as j7m.d and skipping it. Otherwise each supertype from c.g0(c.i0(current)) goes through policy.H(state, supertype), is tested, and is queued.

For the POST, I wrap the data source in e8k so I can report its stats. I build a wg4 for the parsed URI with the body and request properties, then loop. Each attempt opens a ug4 stream, reads it fully with wz1.b, and builds the asd response carrying load event info. On i5a I look for a 307 or 308 and fewer than 5 prior redirects, and take the first Location header. If there is none, or it is empty, I rethrow the original exception. Otherwise I rebuild the spec from currentDataSpec's builder with only the URI replaced, so the body and properties carry over. The finally block closes each attempt's stream, whatever the outcome.

Every failure, including a rethrown redirect error, is caught once outside the loop and becomes a bsd. That bsd is built from the first dataSpec, not the redirected one, so callers see the request they actually issued. The load event info also uses the original dataSpec on success. That choice is deliberate and should be kept consistent.

The edge cases to keep in mind are these. A cap of 5 redirects means at most 6 requests in total. The sixth 307 response is thrown as an error. A Location header list that is present but empty behaves like a missing one. A redirect URI that fails the fpf.n check ends up as a bsd too. For the walk, a starting type that already passes the quick checks never touches state.b(). Any callers or the enclosing type-checking code that expect state.g and state.h to be empty on entry still need a look, since I push into them.

Tests should cover several things. A 307 chain that succeeds on the third request should keep the same body and headers. A 302 should fail immediately. A seventh request should never be made. A missing Location header should give a bsd whose spec is the original URL, and every stream should be closed. For the supertype check, I want a cyclic supertype graph that terminates with false. I also want a hit found two levels up, and a B0 type whose supertypes would match but are never expanded. Finally, the b()/a() calls should stay balanced on every path.